PlayList is built in many places with a bare 1 or 2 as its first argument, meaning on-demand or live. That is easy to misread or get wrong when someone adds a new caller. Every caller should name the play kind explicitly, and behaviour should stay unchanged.

Right now, LiveListFragment's click handler copies mLiveAudioList into a new list. It builds a PlayList with a literal 2, starting at position - 1, and passes it to LiveActivity.onPlayClick. Other screens do the same thing with 1 for on-demand audio. One comment in RecommendActivity spells out that 1 means demand and 2 means live. Nothing in the code itself ties those numbers to their meaning.

I'll use the named constants in the shared toolbox PlayConst class, PLAY_TYPE_LIVE and PLAY_TYPE_DEMAND, instead of an enum. Switching to an enum would change PlayList's constructor signature and whatever else reads the type as an int. That is a bigger change than this cleanup needs. The constants have to keep the values 2 and 1 exactly, so I still need to check PlayConst and whatever reads the type back from PlayList. The MainFragment, RecommendActivity, SingleFragment, PublishAudio screens, LiveListActivity and ListenHistoryActivity get the same substitution. A test should confirm that a live playlist built here still reports the live type, and that its start index is unchanged at position - 1.